The submit handlers in our wheel-picker popups name the selected positions with meaningless names like index0/index1, currentItem/currentItem1 and itemItem. That makes it hard to tell which wheel each value comes from. Give these locals names that say what they index, without changing any behaviour, log output or toast text.

In YearTypePopup the submit listener reads rvPopupTableClass.currentItem into index0 and rvPopupTableClassItem.currentItem into index1. It bounds-checks them against yearList and typeList, then indexes those lists. Nothing ties index0 to years or index1 to types except the list it happens to be used with, so a swap would be easy to miss. I'm renaming them yearIndex and typeIndex. The emptiness and size checks stay as they are, and so does the toast "数据有误 选择失败". The logd message keeps its literal "currentItem = " prefix, and only the interpolated values come from the renamed locals.

The sibling popups have the same problem. I'm giving TableSitePopUp and CustomClassPopUp classIndex/classItemIndex, and CustomClassPopUp's loop variable becomes classItem. In BottomWeekListPopup, indexOf reuses the method name and becomes index. In BottomSetVideoPopup, the switch lambda's b becomes isChecked. These are local renames only, so there's nothing new for a test to pin down. Existing behaviour should be unchanged, and it's enough to confirm it compiles and the popups still submit the same values.